The speed test screen misbehaves in several ways. The ping figure comes out too low whenever some hosts do not answer, because failed hosts still count toward the average. After a failed download or upload, the next run's average still includes samples from the failed one. If the upload payload file cannot be created, the upload stays loading forever and retest is never offered. The payload is not written inside the app's files directory. A plain reconnect can start an unwanted test, and old interstitial ads pile up across retests. Results should be correct and the screen should always recover.

Today `ping` adds up the replies it gets but divides by `list.size`, so hosts that never answered pull the average down. With two of four hosts replying at 20 and 40 ms, the result is 15 ms instead of 30. I'll count the hosts that replied and divide by that count instead. The division only happens after a non-empty reply, so the count is at least one and there is no divide-by-zero. When no host replies, the function still returns -1. The fragment's ping gets the same fix so the two screens agree.

The rate averages use `sumDownloadRate`, `sumUploadRate` and `count`. The error branches stop sampling and offer retest, but they never clear these values, so a retry averages in samples from the broken run. I'll reset them in both error branches, as the success path already does for the upload sum. The upload payload path joins `filesDir.absolutePath` and "testFile" with no separator, so the file ends up beside the files directory rather than inside it. Adding the slash fixes that. When `FileUtil.createFile` fails, the `if` has no else, so `uploadStatus` stays LOADING and retest never appears. I'll add an else branch that sets ERROR and enables retest on the UI thread. I'm not calling `networkError()` there, because the network is not the cause.

Auto-start depends on `isEnabling`, but nothing clears the flag after it fires. Every later connect would then start another test two seconds after connecting, even without a WiFi enable before it. I'll clear the flag as soon as it triggers. In `setRetest(true)`, a new `InterstitialAD` replaces `iad` each time, and the old one is never released. Calling `iad?.destroy()` first keeps each retest down to one live ad. I'm leaving the odd `ping != -1` check alone, since `ping` starts at zero and the check does no harm.

Tests should pin down these cases:
- Ping averages over responders only: 20 and 40 ms from four hosts gives 30, and no replies gives -1.
- The payload path lies inside `filesDir`.
- A failed file creation ends with upload ERROR and retest enabled.
- A run after a failed one reports an average built only from its own samples.
- An enable followed by a connect starts exactly one test, and a later reconnect without an enable starts none.